The QQ share path still reads the share configuration through its old `shareTitle` and `shareSummary` field names. Those fields have been renamed to `title` and `summary`, so this code no longer matches the config class. QQ shares of Aik songs need to keep using the cached title and summary.

When the song is an Aik song and `ShareProtocol.getCachedShareConfig` returns a config, this block overrides the title and content. It does this after the link-service values, so the cached config wins. If `BaseShareActivity.Share_Config`'s title is non-empty, it replaces `title`. The summary replaces `content`, or the artist name is used when the summary is empty. Then `beginShare(defaultLabel)` runs. The config class now exposes `title` and `summary`, so the old `shareTitle`/`shareSummary` references have to move to the new names. The same kind of rename is happening elsewhere, for example the converter registry.

I keep the logic exactly the same and change only the field references. I don't add a compatibility alias, because that would keep the old naming alive. Other share items probably read the same fields too, so I need to search the project for `shareTitle` and `shareSummary`. A test should check three things for a cached config: a non-empty title wins, an empty summary falls back to `artistName`, and a non-empty summary becomes the content.